The alarms fragment base class, and the other fragment base classes like it, relies on app-side helper classes for its Hilt plumbing. These cover the component interface, precondition checks, the unsafe cast before injection, the context check, and the default ViewModel factory. The helpers are named differently and live in different packages from one base class to the next. This one should instead behave exactly as a standard Hilt fragment does, by using Hilt's own runtime for all of these. That keeps attach, injection and ViewModel creation in line with what Hilt expects, and stops each copy from drifting on its own.

Right now TaxAlarmsBaseFragment implements GeneratedComponentOwner from app.hilt. In onAttach it checks the reattach condition with HiltPreconditions.checkState. It passes itself through ComponentHelper.unwrap before the cast to TaxAlarmsFragment and the inject call. It sets contextInjected from ContextUtils.isValidContext(super.getContext()). It builds its default factory with ViewModelFactories.provideFactory. Every one of these does something Hilt's runtime already does. The sibling base classes use the same idea under other names: app.di.component and app.di.hilt helpers, checkCondition instead of checkState, ComponentHelper.cast, isDirectBootContext, wrapFactory. So nothing ties these fragments to Hilt's real contract.

The fix I want is to depend on Hilt directly. The base class will implement GeneratedComponentManager, check with dagger.hilt.internal.Preconditions.checkState, cast through UnsafeCasts.unsafeCast, and get the factory from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could instead tidy the app wrappers into one shared helper. That would still leave a layer whose behaviour I have to keep in step with Hilt by hand. The code already calls dagger.hilt.android.internal.managers.FragmentComponentManager for findActivity and createContextWrapper, so it depends on Hilt internals anyway, and finishing that move is the consistent choice.

The contextInjected line needs the most care. The field should follow Hilt's getContext-fix flag, so I set it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). "Is the context valid" and "is the fix disabled" are probably not the same question. I need to look at how contextInjected is read elsewhere in this class, most likely in getContext, and confirm the new value gives the intended branch. Its timing stays the same: it is still computed only inside initComponentContext, when componentContext is null, so later attaches leave it as it was.

The rest of the class keeps its order. The injected flag is still set before the inject call, so a nested call does nothing. The reattach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both casts still throw if the runtime types differ. The other base classes need the same treatment, including ConfirmPinBaseFragment and PdfFragmentBase. I should check for each one which Hilt interface matches what it actually exposes, because not every one exposes generatedComponent the same way. After that, the old helper classes and their packages still need a look to see whether anything else uses them before they go.

A test should attach a TaxAlarmsFragment to an activity and check that its fields are injected. A second attach to the same activity should neither fail nor inject again. An attach to a different activity should throw with the message above. The test should also confirm that a ViewModel obtained through the default factory resolves Hilt-provided dependencies. Finally, it should cover getContext with the fix flag on and off, so the contextInjected behaviour is fixed in place.